The RSS sources screen identifies its dialogs, its usage-log events and its source category with bare numbers: 1, 2 and 4 for dialogs, 1 and 3 for log calls, and 1 for the source type passed to every saved-source call. The podcast, search and microblog screens do the same with their own numbers. A reader can't tell what any of these mean, and a wrong digit would quietly read or delete another category's list. I want these values to have readable names shared across screens. Behaviour and stored data must stay exactly the same.

In the RSS screen, a long press records the position in mDeleteID and calls showDialog(1). The add button calls showDialog(2) and the search button calls showDialog(4). onPrepareDialog and onCreateDialog switch on those same literals. The add dialog logs logAdd(1) and the search dialog logs logAdd(3). Every SourceIO call (getName, getKey, appendNode, removeNode) passes 1 as the category. The podcast screen uses 2 for its category and the surfing/search screen uses 3. RssSearchActivity, MicroblogActivity and ShareMicroblogActivity also write into category 1 when they save a feed URL. Nothing enforces that these literals agree. Comments elsewhere even say things like "all SourceIO calls in this class pass 3; they must agree," which is a sign the numbers are fragile.

The plan is to give each meaning one name and use it everywhere. Source categories belong with SourceIO, so they get TYPE_RSS, TYPE_PODCAST and TYPE_SEARCH there. Dialog ids and log event codes are used by several activities that extend BaseActivity, so they probably belong there: DIALOG_DELETE_ITEM, DIALOG_ADD_ITEM, DIALOG_SEARCH_RSS, and ADD_SURFING, ADD_RSS, ADD_PODCAST, SEARCH_RSS. I still need to check how logAdd and SourceIO use these values internally before settling the names.

I'm choosing static final int constants over an enum because the code depends on plain ints in three places. showDialog, onPrepareDialog and onCreateDialog all take an int id. SourceIO's methods take an int type. The switch statements need compile-time constant case labels. An enum would force conversions at every Android dialog boundary and a change to SourceIO's signatures, which is more churn than a naming fix needs. The constants have to be declared final with constant initializers, or the case labels won't compile.

The main risk is changing a number. The category value probably selects which stored list is read or written. If TYPE_RSS were anything other than 1, existing users' RSS sources would disappear and removeNode would target the wrong list. The log codes must also keep 0, 1, 2 and 3 so recorded events still mean the same thing. Dialog ids 1, 2 and 4 should stay as they are, and the three ids must remain distinct within one activity, because onCreateDialog caches dialogs by id. I'll keep every value numerically identical and treat this purely as a rename.

Other files move in step: the podcast, surfing, search-widget, RSS search and microblog screens. While I'm there I'll replace the nearby SDK_INT >= 11 check with the HONEYCOMB version code, since the RSS screen already uses that form. The menu index 3 and MENU_CLOSE literals in the microblog screens can get names too. The menu constants need care: MENU_SHARE used as an index into getItem must still equal the old position 3, and MENU_CLOSE = Menu.FIRST keeps the old value of 1. I'll also update the class comments that mention "type 2" or "type 1" so they cite the names instead.

Tests should pin down the values themselves: TYPE_RSS, TYPE_PODCAST and TYPE_SEARCH equal 1, 2 and 3, and the log codes and dialog ids keep their old numbers. Beyond that, adding an RSS source from this screen, from the RSS search result and from a microblog feed link should all appear in the same list. Deleting an entry should remove it only from the RSS list, and each button should still open the dialog it opened before.